Two behaviours need to change. Logging out currently wipes the user's acceptance of the user agreement, so anyone who logs in again has to agree to it again. It should instead stay recorded across logout, in memory and in stored preferences. Also, the version check behaves differently depending on whether the user started it. Automatic checks quietly swallow failures and say nothing when no update exists. Every check should give the same feedback: an error on failure, and "当前已是最新版本" when the app is current.

In CommonUtil.UpdateVer, onSuccess branches on isManual. A manual check goes through isSuccess(context, response), which probably shows an error to the user. An automatic check only tests for a null response or a "status" other than 0, and returns quietly if either holds. The "当前已是最新版本" toast also fires only when isManual is true. I want one path. isSuccess gates every response, and the else branch always shows the toast. I'm keeping the isManual parameter in the signature so existing callers compile unchanged, even though the method will no longer read it. Callers that pass false, such as a startup check, will now show toasts, so those call sites still need a look. The Javadoc sentence that limits the "latest version" message to manual checks also has to go.

The logout routine in the same class clears a number of Globe fields and SharedPrefsUtil keys. It sets Globe.isLoginChecked to false and deletes Login3Activity.Type_LoginCheck, and its comment says re-login requires agreeing again. To keep the agreement across logout, I drop both of those. I leave the other resets and the broadcasts to HomeFragment and MineFragment as they are.

Two tests need matching changes. In LogoutTest, the assertion that isLoginChecked is false after logout no longer holds, so it should only check the mechanism=0 request parameter. In MineTest, the extra CommonUtil.UpdateVer(main, false) call exists to prove the automatic check stays silent. Under the new behaviour it would add its own "当前已是最新版本" toast and break the expectation of exactly two toasts, so I remove it. That test should still pin down that tapping btn_grade with VerNumber 32 ends with the latest-version toast and two toasts in total.